On the global buyer's personal page, the article text in the detail tab is hard to read against the background right behind it. Its color seems chosen for the page's dark background rather than the lighter card it actually sits on. Article titles should read clearly.

The existing test opens the buyer's personal page, taps ba_buyer_tab_detail, and waits until an article titled "夏天的底妆，控油最重要" shows up. It only checks that the text is present, so unreadable text still passes. Probably the article's text color assumes the page's dark background, while the row or card holding it paints its own lighter color. Since only the test changes, the app itself may already be correct and this only protects it from regressing. Checking against the activity's root background would repeat the original mistake, so the test should use the nearest background behind the text.

The test finds the shown TextView with AppDriver.shown. It then walks up the parent chain until it reaches a view whose background is a ColorDrawable. It asserts that the luminance of that color and of getCurrentTextColor differ by more than 0.5. One edge case is a gradient or shape drawable behind the text: the loop skips it and goes further up. Another is that no ancestor has a ColorDrawable, which would make the cast of the decor view's parent fail. The existing flow of finishing the page and reopening it stays the same.